A service definition with no flow element, or a component with no query element, currently makes container loading fail instead of being accepted. Absent elements should behave like empty ones: a component with no query, and a flow with an empty name and no parameters.

The loader in ContainerFactory evaluates XPATH_QUERY against each component node and passes the result straight to getText. It evaluates XPATH_FLOW against the service node and passes that result to getName. When the element is missing, XPathConstants.NODE evaluation returns null. getText and getName probably dereference their argument, so a missing element fails with a null pointer instead of getting the documented defaults. The comments already state the intent: an absent query leaves the component without one, and a missing flow becomes one with an empty name and no parameters.

For the query, I can map a null node to a null string. The existing check for null or "" then skips setQuery. For the flow, I could add null checks around getName and around the parameter lookup. It is simpler to fall back to an empty element built with doc.createElement(XPATH_NODE_FLOW). Then getName, and the XPATH_PARAMETER evaluation that follows, can run on a real node that has no name and no children. I still need to confirm that getName returns an empty string for an element with no name, and that XPATH_NODE_FLOW is a valid element name rather than an XPath expression. Tests should load a service with no flow element and check for an empty flow name and zero parameters. They should also load a component with no query element and check that its query stays unset.